The recipient edit screen for Safe Watch no longer builds after the surrounding layers were reworked. The generated layout binding it inflates has been replaced, the view model now exposes the name and email as plain settable properties instead of setter methods, and the view events have been renamed without their trailing "Event" suffix. This activity still refers to the old names, so the module fails to compile. Bring the activity in line with the current binding, view model and event types, keeping exactly the behaviour it has today, so the screen builds and works as before.

Today the activity inflates a `RecipientFormBinding` lazily and wires its text fields to the view model. It does this through `TextWatcher`s that call `viewModel.setName` and `viewModel.setEmail` from `onTextChanged`. It sets a link text on `binding.noticeTextView` using `ResourceIds.safeWatchRecipientNotice` and its link resource. It also observes `viewModel.events`, matching `SafeWatchViewEvent` subtypes named with an "Event" suffix: progress show and hide, finish, error toast, and the mobile carrier dialog. Every one of those references now points at something that has been renamed elsewhere, and that is the only reason the file is broken.

The binding the activity uses is now `app.ui.binding.FormBinding2`. In that binding the notice text view is exposed as `title`, so the `setLinkText` call moves there with the same resource ids and the same click lambda. The view model turns name and email into mutable properties, so the watchers assign `viewModel.name` and `viewModel.email` from `s.toString()` instead of calling setters. The event cases become `ShowProgress`, `HideProgress`, `Finish`, `ShowErrorToast` and `ShowMobileCarrierDialog`. The list activity and the profile badge screen get the same suffix removal for their own event types, so this follows the project-wide convention.

I'm deliberately not touching behaviour. It would be tempting to tidy the watchers into a `doOnTextChanged` helper or to restructure the event handling, but this is a rename pass and any other change would muddy it. In particular, `Finish` still waits for `RecipientDialogs.showConfirmDialog` to be dismissed before setting the result and calling `finish()`, as the existing comment describes. The error toast still receives `event.throwable`. Progress handling stays as the existing `showProgress` and `hideProgress` calls.

There are a few things I need to confirm. The `when` over `SafeWatchViewEvent` must still be exhaustive, and if the sealed type gained or lost a case the compiler will say so. `FormBinding2` has to actually contain the name and email fields the watchers attach to under the ids this activity already uses. I only know about the `title` rename, so the remaining view ids in that layout still need a look. The `name` and `email` properties probably keep the same semantics as the old setters, for example by feeding validation state, and I should check the view model to be sure.

Since this is a mechanical rename, a successful compile is the main check. Beyond that, a UI or Robolectric test should confirm three things. Typing in the name and email fields updates the corresponding view model properties. The notice text still carries its link. A `Finish` event shows the confirmation dialog and only returns RESULT_OK and closes the screen after it is dismissed.